When a game board is covered without being stopped, for example by a dialog, the clock stays frozen after the player returns, so the game time comes out too low. The time must keep counting whenever the board is back in the foreground. Also, each card-pair check leaves a timer thread running forever, and these should not pile up.

Right now start_time() is called only from onStart, so startTime is reset and updateTimerThread is posted only when the activity becomes visible again. onPause probably banks elapsed time into timeSwapBuff and removes the callback. That would explain the bug: a pause followed straight by onResume, with no stop, never restarts the clock. I'll move the call into onResume, after the adView resume, and leave onStart empty apart from super. Calling it in both places would post the runnable twice and reset startTime on a full stop/restart/resume, so onResume alone is the right place. Medium and Easy have the same problem and get the same fix, and the start_time comment changes to match.

For the pair check, every second, different card clicked creates a non-daemon Timer(false) whose thread lives on after its single task. I'll declare t before the TimerTask so run() can call t.cancel() after checkCards has been posted. The BoardTest case should cover both paths: pause then resume only, and pause, stop, restart, resume. In each, the clock should carry on from the saved time.